When the state list (GetEstados) fails to load on the follow-us contact form, the user cannot get it back. The error dialog's "Reintentar" option should request the states again, so the estado spinner fills in and the user can still complete and send the comment. Without that, a single transient failure blocks the whole form.

In FollowUsContactActivity, the states request is built as a Receiver for GetEstados and executed. Unlike what the retry path seems to rely on, it is never added to receiverArrayList. My guess is that the "Reintentar" button in the failure dialog re-runs the receivers kept in that list. That would explain why a failed GetEstados is never asked for again and the estado spinner stays without an adapter. The fix that fits the existing pattern is to add estadosRequest to receiverArrayList right after executing it. Writing a separate retry path only for states would go around the mechanism the activity already uses. I still need to check that the asuntos request is registered the same way, and that retrying does not run the successful requests a second time in a harmful way.

The test needs to pin down exactly this. GetEstados re-registers the normal handler and then refuses with a 500, once. I then wait for the AlertDialog, check that its positive button reads "Reintentar", and click it. After that, the existing flow has to continue: the estados adapter appears, the first failed check is shown, and the comment is sent.